When the app crashes from an uncaught exception, nothing is reported. We never hear about it unless a user tells us. Uncaught crashes should be sent to Sentry as error events. If they cannot be sent right away, they should be kept and sent once the network comes back. Developers should also get a local crash log that records the signed-in user's id. Whatever crash handling the system already had must still run afterwards.

Today FlipboardApplication.onCreate works out isTablet, creates the NetworkManager, then creates the FlipboardManager. It never touches the default uncaught-exception handler, so a crash goes straight to whatever handler was already installed and leaves no trace for us. I want a static handler that does three things in order. It reports the throwable through FlipboardUtil.reportException, which submits a Sentry error event. It saves a HockeySDK crash log through ExceptionHandler.saveException, with a listener that adds the user id. Then it forwards to the handler that was there before, so the normal crash behaviour still runs.

Order in onCreate matters. Constants.loadFromContext has to run first so the crash logs land in the files dir. The AppSentryManager needs NetworkManager.instance for its HTTP client and connectivity observer, so it must be created after that. The handler has to be installed before FlipboardManager, so crashes during its setup are caught too. The listener must cope with FlipboardManager.instance or its user still being null. onCreate may run more than once in one process, for example under tests. I therefore only record passOnCrash and install the handler when the current default isn't already ours; otherwise the handler would chain to itself and loop. A test should throw on a background thread and check two things: that one Sentry event carries the right type, message and level, and that a .stacktrace file containing the message appears in the files dir. A second test should cover events kept while offline and sent once connectivity returns.